Some test code names JDK collection classes with fully qualified names inline, such as java.util.HashSet in a cast, instead of importing them. This clutters the assertions and breaks the file's own import convention. Use ordinary imports and short names so the tests read consistently, with behaviour unchanged.

In PlaybackHandlerPartsTest, the onActivityResult test casts handler.lookup to java.util.HashSet written out in full, then adds the two entries one and two to it. The file already imports Arrays and List from java.util, so the inline qualified name is the odd one out. The fix is to import java.util.HashSet next to the other java.util imports and use the short name in the cast. I keep the raw cast rather than rewrite how the test fills lookup. That would be a separate change and could affect what the test exercises.

The matching test for PlaybackChannel has the same pattern with new java.util.HashMap<>() and gets the same treatment. This is purely cosmetic. The only thing to confirm is that neither file already uses another class named HashSet or HashMap that the new import would clash with. The existing assertions stay unchanged, and the test passing as before is the check.